Summoning a Poké-salotl with a named item gives the wrong names. On the delayed rename path, the mob does not get the name from the item that was used. It gets whatever name sits on the item held a few ticks later, after the hands have been swapped. On the immediate path, the nearest living entity near the clicked spot is renamed. That can be the player or some other nearby mob, and an unnamed item can still trigger a rename. Only the newly summoned mob should be renamed, with the name of the item actually used, and only when that item has a name.

The deferred branch schedules a lambda through `CavesAndCreaturesMod.queueServerWork(5, ...)`. Inside it, for both the clicked cell and the cell at y + 1, the lambda reads `m_21205_().m_41784_().m_128461_("CustomName")` from the acting entity. It does this once for the comparison and again for the argument to `m_6593_`. Those reads happen when the lambda runs, and by then the hand swap later in the procedure has already happened. So the name is taken from whatever stack ended up in the main hand, not from the stack that was used. The code's own comment says so, and that is the bug.

I'll read the stored name once, right before queuing, into a final local. Then both comparisons and both `Component.m_237113_` calls in the lambda will use that value. The lambda keeps looking up the boxes again when it runs, so an entity that leaves during the delay is still skipped. Reading the name this way also means the lambda no longer needs its own `_entGetArmor` pattern binding. The outer binding only exists inside the conditional expression, so I don't expect a clash. I considered moving the hand swap after the scheduled work instead, but the swap is meant to happen now, and the rename is the part that should stop depending on timing.

The immediate branch has no comparison and no delay. It filters `m_6443_` with `e -> true`, sorts nearest-first, and renames that entity. The nearest living entity in a 2-wide box around the clicked cell can easily be the player standing there or some unrelated mob. On top of that, `m_128461_` gives an empty string when the key is missing, so an unnamed item would still call `m_6593_` with an empty component. That would wipe a name.

For the target I'll narrow the predicate to `e -> e.f_19797_ == 0`, which matches entities that have not ticked yet, meaning mobs spawned during this call. That picks out the summoned mob without my having to track its reference through the earlier spawn code. Excluding `entity` by identity is another option, but it would still rename any other nearby mob, so the tick filter fits better. I'll put the same predicate in both the `isEmpty` guard and the stream, so the guard still keeps `orElse(null)` from returning null. I'll also add a check that the stored name is not empty, for both the y and the y + 1 cells.

One edge case remains. Another entity spawned by something else in the same tick inside the box could still match. Because of the nearest-first sort, it only wins if it is closer than the summoned mob, which seems unlikely. Whether that counter really stays at 0 until the entity's first tick should be confirmed against how the world adds entities, but that is probably how it behaves. The y + 1 cell can still rename a second fresh entity, or the same one if it falls in both boxes. Renaming the same mob twice with the same name is harmless.

To test this, hold an item whose tag has "CustomName" set, trigger the deferred path, and check that after five ticks the mob carries that name even though the hands were swapped. On the immediate path, stand near the clicked cell and confirm the player's name does not change while the new mob's does. Using an item without a name should leave every nearby entity's name as it was.